When HeaderUploadCall fails, it reports errors with bare numeric codes: -1 for a page lock and 7 for a parsing failure. Callers and logs can't tell what those numbers mean without reading the source. The errors should carry a named reason so failures are self-describing and consistent with other calls.

Right now HeaderUploadCall builds a WeeblyError from a magic integer. It uses -1 when the response body contains the "%%PAGELOCKDATA%%" marker, and 7 when Gson throws JsonSyntaxException or JsonIOException during parsing. In both cases it logs the error as "restError" and nulls out mResponse. Those integers mean nothing at the call site. If any caller compares codes, it depends on numbers that could drift between classes. WeeblyError appears to offer, or is getting, a Reason enumeration with PAGE_LOCK and PARSING_FAILURE. I'll pass those instead so the meaning sits in the type rather than in a comment.

Only the constructor argument changes. The control flow stays as it is: the page-lock check still runs before any JSON parsing, and the message strings, the logError calls and the null response all stay the same. That keeps the change low-risk. I still need to check that the WeeblyError constructor accepts a Reason. I should also look at how other call classes and any consumers that read the error code map these values, so behaviour downstream is preserved. A test should feed a body containing the page-lock marker and a malformed JSON body, then assert the resulting error reasons are PAGE_LOCK and PARSING_FAILURE with a null response.